The address form validation method keeps a local variable called "first", plus a comment that refers to it, and the name is misleading. Whenever a check fails the variable is overwritten, so with several bad fields it ends up holding the last failing code, not the first. Someone reading or editing the validation could easily assume it reports the earliest error and build on that wrongly. I'd like the variable and its comment to say what it really means, which is simply whether any check failed. Validation behaviour and the error list sent to the form must stay exactly as they are.

The validation method starts a local int called `first` at `AddNewAddressStatus.VALID`. It then runs the checks in order: first name, last name, mobile (against `addressFormModel.getPhoneRegex()`), pincode, address, city, state and country. Every failing check adds its code to `errorCodes` and also assigns that code to `first`. At the end, if `first` still equals `VALID`, the method returns true. Otherwise it posts `errorCodes` to `errorCodesLiveData` and returns false. Because every failure overwrites the variable, with several failures it holds the last failing code, not the first. The name suggests the opposite, and the comment ("601 is the starting value of first") repeats the misleading name.

The code suggests two other fixes. One is to make the name true by assigning only while the value is still `VALID`, so it really does hold the first error. Nothing reads the value except the comparison against `VALID`, though. Consumers get the whole ordered list through `errorCodesLiveData`, so keeping a true "first error" would add meaning nobody uses. The other is to drop the variable and test `errorCodes.isEmpty()`. That is a reasonable simplification, but it changes how the outcome is decided, and I want a pure rename with no risk. So I'm renaming the variable to `status`, updating each assignment and the final comparison, and rewording the comment to match.

One edge case already exists and stays as it is: the final check relies on none of the error constants being equal to `VALID`. If one were, a failing form would return true. The rename neither adds nor removes that reliance. The comment about the empty name and the note that `initFromBundle` must fill the regexes before a save are unaffected. Since the variable is local, nothing outside the method needs to change.

A test should confirm that behaviour is unchanged. All-valid input returns true and does not set `errorCodesLiveData`. A single bad field returns false and posts a one-element list with that field's code. Several bad fields, for example an empty first name and an invalid country, return false and post every failing code in check order. That last case is the one the old name obscured.